Several catch blocks in FileUtils and related classes name their exception variable with a numbered suffix like e2 or e3, even where no other e is in scope. This looks accidental and makes the handlers harder to read. Catch variables should use a plain, consistent name, with no change in behaviour.

In FileUtils, the install method wraps context.startActivity in a try and catches Exception as e2, then logs "start installed aty failed. e : " with e2.getMessage(). The read routine catches FileNotFoundException as e and then IOException as e2. Each catch variable is scoped only to its own block, so sibling catches can all use e without clashing. The suffix adds nothing, and it hints at a conflict that does not exist. The same pattern shows up in AssetBitmapCache, EmbeddedSynthesizer, ResilientFileOutputStream, AudioRecorder and MapNavSpeedView, where e3 also appears. I will rename all of them to e.

I am keeping this a pure rename. Empty catch blocks and printStackTrace calls stay exactly as they are, and the log message text stays the same. Two things need checking. First, no surrounding scope already declares an e that a renamed variable would shadow. Second, every use inside each block gets renamed too, such as getMessage in FileUtils. The existing tests only need to compile and pass; nothing new needs pinning down.